The reader view model still calls the repository's and book manager's accessor methods for the sub-page index and the EPUB server. Those classes are moving to property-style access, so the view model needs to follow suit and keep compiling, with reader behaviour unchanged.

Right now setSubPageIndex and getPageIndex go through repository.setSubPageIndex and repository.getSubPageIndex. getEpubServer calls bookManager.getEpubServer() and falls back to a fresh EpubServer on BuildConfig.PORT_NUMBER when that is null. The repository and book manager are probably being reworked to expose subPageIndex and epubServer as properties. So I switch these call sites to read and assign repository.subPageIndex and read bookManager.epubServer. I leave the elvis fallback as is: a null server still yields a new instance on each call, as the existing comment says. This is a pure API alignment, not a behaviour change.

The same pass touches other callers. PreferenceManager users move to explicit getRoot/setRoot, stroke, font, brightness and page-theme getters and setters. The bookId check needs !! because a nullable mutable property can't be smart-cast. Other users of the repository and book manager still need a look. A test should pin down that setSubPageIndex followed by getPageIndex round-trips the value. It should also check that getEpubServer returns the manager's server when one is held.